The data-binding mapper for the cloud storage module refers to its layouts as R$layout.fragment_cloud, R$layout.item_cloud_storage_device_list and R$layout.item_rights_list. That spelling does not resolve to the module's generated layout resource ids, so the mapper cannot be relied on to build. Its layout-id and tag lookup tables should refer to the real layout resources, so that the cloud fragment and list items keep binding correctly.

Two static tables in this mapper carry the layout ids. INTERNAL_LAYOUT_ID_LOOKUP maps each of the three layout resource ids to a local LAYOUT_ constant, and the sKeys HashMap in the inner lookup class maps tag strings such as "layout/fragment_cloud_0" to those same ids. Both read the ids through R$layout. In Java source that names a class literally called R$layout. It does not name the layout class nested inside R, so the reference probably fails to resolve. The usual way to write it is R.layout.x. Importing or aliasing some R$layout type would only hide the mismatch, so I am switching every reference to R.layout. The tag strings and the LAYOUT_ constants stay exactly as they are. The comment in sKeys still holds: those strings must match the tags that getDataBinder compares.

The same spelling appears in the mappers of other modules: the activator and Wi-Fi setup one, the home and room one, and the sharing one. They all need the same rewrite, and so does any comment there that quotes R$layout. Each module's R probably has to be the one imported in that mapper's package, and that still needs a check. A test should pin down that each of the three layout ids returns its own LAYOUT_ constant from INTERNAL_LAYOUT_ID_LOOKUP. It should also check that an id from another module returns 0, and that each sKeys tag returns the same id the lookup table uses.